The toggle button, like the other GUI buttons, calls shared helpers under names that no longer line up with the rest of the project. It evaluates conditions and splits attribute strings through entry points that sibling buttons do not use consistently. When a toggle is clicked on a still-locked item, it also sends the player straight into a purchase instead of presenting the locked item. The buttons should all go through the same condition and string-splitting helpers, and a locked toggle should show the locked item so the player sees what is locked before buying.

GUIButtonToggle reads its state from GUIData.evaluateCondition in four places. With restrictOff or updateCheck it recomputes toggled on every update. It computes the carry-count lock from "checkCount|" plus the attribute, only when there is no game mode or the mode id is 1001. It resyncs toggled before flipping on click, and it derives the initial state in computeInitialState. The other buttons are moving to GUIData.checkCondition, including GUIButtonMultiState, which drops isHideConditionMet, so I am pointing every toggle call at checkCondition too. That leaves one condition path, and the hide, toggle and lock checks cannot drift apart. The semantics I expect are the same boolean for the same condition string. The "checkCount|" prefix form needs a check, so I will confirm checkCondition handles it the way the old call did.

The action parser splits on "," and then on ">" through Utility.split. I am switching both splits to Utility.splitString, which the sibling buttons also use now. The separators stay exactly as they are. ls[1] is still indexed without a guard, so an entry with no ">" would still fail. That is not part of this rename, and I am not changing it.

The real behavioural change is in the lock branch of the click handler. When checkLock is set, not unlocked, and the button is not locked, the code sets lockedValue to 100 and savedData to valueString. It then calls ShopManagerV2.purchase with shopData. I want it to call ShopManagerV2.showLockedItem(checkLock, name) instead, so the player is shown the locked item rather than dropped into a purchase. The button name is passed so the shop side probably knows which button asked. Whether shopData is still needed elsewhere still needs a look.

A test should confirm three things. A toggle whose valueString condition is true starts toggled and flips to false on click. The checkCount lock applies in mode 1001 and with no mode, but not in other modes. A click on a still-locked checkLock runs the locked-item path, not the on or off actions.